The import tests' comments still refer to job codes like "E8" and "O1". Those codes mean nothing to someone reading the test on its own, and they tie the comments to a job list that may not stay current. The comments should say in plain words what each test covers, the same way across all the recorder, trial, save and import tests.

In ImportJobsTest, the class Javadoc says the file covers "import from an activity provider (job E8) and the rating prompt after imports (O1)". The two section dividers above the tests begin with "E8 from the add hub…" and "E8 error paths…". The plain description next to each code already says what is meant, so the codes add nothing for a reader. I am dropping the codes and keeping the wording. The recorder, time-trial, save and import test comments all get the same cleanup, so none of them keeps a stray reference.

These are comment-only edits, and test behaviour does not change. The one detail to get right is the dividers. They are padded with dashes to a fixed width, so after taking out "E8 …; O1:" I lengthen the dash run to keep each rule about as long as its neighbours. The sentences need light rewording so they still read well, for example "the prompt after the fourth". No test needs adding. The existing tests should simply still compile and pass.